The column-loading code for the navigation table casts the result of the persisted-layout lookup to List<INavTableColumnDescriptor>, even though that type is already known. The cast adds noise and hides type mistakes from the compiler. Part of a broader cleanup removing needless casts, without changing behaviour.

Today, when m_columns is null or empty, the code asks UsmiTableColumnPersistence.getInstance().getTableColumnDescriptors(COLUMN_PERSISTENCE_KEY, this) for the saved layout. It casts the result to List<INavTableColumnDescriptor> and falls back to getDefaultTableColumnDescriptors() when the result is null or empty. The cast is redundant, probably because getTableColumnDescriptors already returns a list typed to match m_columns. I need to confirm that return type before dropping the cast; if it turns out raw, removing the cast gives an unchecked warning, and if it turns out wider, removing the cast won't compile. The related cleanups elsewhere in the code drop similar casts on generic getters and narrowing casts.

I'm only removing the cast, not reshaping the lazy-load logic. The null and empty checks and the fallback to defaults stay as they are, so both a missing layout and an empty layout still produce the defaults. Behaviour doesn't change, so a successful compile without new warnings is the main check. An existing test or manual check should still confirm that a persisted layout loads, and that an empty one falls back to the defaults.